The composable signatures in the versions screen declare their callback parameters with an opaque return type named kee instead of Kotlin's standard Unit. This makes the lambdas hard to read and hard to pass from ordinary Kotlin code, which produces Unit-returning functions. The callbacks in VersionSection, VersionCard and VersionList should use Unit as their return type, in line with the rest of the codebase.

Right now VersionSection takes an fl5<? super Boolean, kee>, VersionCard takes a bl5<kee> click callback, and VersionList takes an fl5<? super Integer, kee> onItemSelected. The name kee is unclear. It plainly plays the role of a no-value return, so Unit is the honest type. The same conversion is under way elsewhere: AuthScreen, PhotoPickerKt, ContentHolder and the content-setting interfaces are switching their callbacks to Unit. SelectionCompletedSetter now returns Unit.INSTANCE instead of kee.a. Keeping kee in this file would leave mismatched function types at call sites that pass those Unit-returning lambdas in. I will import kotlin.Unit and swap only the return type parameter. The argument types and the String-returning fl5 and bl5 parameters stay as they are, because those really do return values.

I am changing only the types. The composer bodies and the $changed bookkeeping stay untouched. I still need to check whether these function bodies, or callers elsewhere, return kee.a or cast to kee, since each of those needs the same replacement. I also need to check whether kee has any remaining users after the sweep. A test should confirm that the file compiles against Unit-typed callers, that selecting a version still calls onItemSelected with the right index, and that clicking a card still calls its callback.